PulsText takes its string through a parameter called `value`, which is ambiguous next to Compose's own Text and reads oddly at call sites that also pass values like quantities. Rename that parameter to `text` so call sites read naturally, and update every caller accordingly.

Right now PulsTextField and QuantityTextField call PulsText with named arguments, `value = label` for labels and, in QuantityTextField, `value = format(value)` for the quantity display. That last one reads badly: the outer `value` is the numeric quantity while the named parameter `value` is the rendered string, so the same word means two things on one line. Renaming PulsText's parameter to `text` matches the Compose Text convention and clears this up. A deprecated alias that keeps `value` would avoid touching callers, but the composable is probably internal to the project, so a plain rename is simpler.

Because these callers use named arguments, each one has to change, and so does every other PulsText call site in the project that names `value`. Those still need a search, along with the declaration itself. Positional callers would compile either way. No behaviour changes: color, fontSize, fontWeight and the valueMinWidth modifier logic stay as they are. A successful compile of the whole project is the real check, so no new test is needed.